The search screen's activity is awkward to read. Its fields use names that break the Java conventions the rest of the code seems to follow: `fragMent` has an odd mixed case, and `Receiver` starts with a capital, so it reads like a type rather than a field. There is also a stray semicolon after the nested broadcast receiver class. The cleanup should make these names consistent and remove the noise. It must not change behaviour: the search, the back handling and the receiver registration and unregistration all keep working exactly as they do now.

The activity looks up the search fragment by id in onCreate. It sets the fragment's lmid to -1 and its text to the empty string. It creates a SecondBroadcastReceiver and registers it for the "search_null" action. The receiver is unregistered on two exit paths: the title-bar back click listener and the onKeyDown handler for KEYCODE_BACK on ACTION_DOWN. Both of those also call finish. The search button click pushes the typed text into the fragment and calls onRefresh.

The problem is only style. `fragMent` and `Receiver` are hard to read, and a capitalised field name can be mistaken for a class reference. I plan to use the `m` prefix, giving `mFragment` and `mReceiver`. I could drop the prefix or use lowercase `fragment`/`receiver`, but the `m` prefix avoids any clash with local names and with the receiver's type name. It probably also matches what other activities use, though I should check that. The semicolon after the inner class body is an empty member declaration. Removing it has no effect on compilation.

Both fields are private, so every reference is in this class and nothing outside it needs to change. The risk is missing a reference. The fragment is used in onCreate and in the search click handler. The receiver is used at registration and in both unregister calls. A leftover old name would fail to compile, so the compiler catches any miss. The existing comments about unregistering exactly once still apply, and I leave that logic alone.

Because behaviour does not change, a test should confirm it stays the same. Opening the screen and leaving through either the title back button or the hardware back key should not throw. In particular, unregistering must still happen once per exit and not twice. Submitting text should still refresh the fragment with that text. When a "search_null" broadcast arrives while the screen is open, the toast should still appear.